Several classes use misleading local and parameter names. In ScoreUpdater the constructor argument is called `onCreate`, and the server reply from `fetchUpdates` is held in a variable called `user_id`. These names hide what the values are. I want names that describe the values, with no change in behaviour, so the code is easier to follow and maintain.

In ScoreUpdater the constructor takes a TestResultActivity named `onCreate` and stores it in `activity`. `run()` starts `user_id` as an empty string, then overwrites it with whatever `activity.fetchUpdates(serv_url)` returns. It compares that value to the literal "null" and otherwise parses it as a JSONObject. The value is the raw server response, not a user id. Readers could easily think it is a user id and misjudge the `equals("null")` guard. I'll rename the parameter to `activity` and the local to `response`. I'll also drop the empty-string initializer, because the variable is always assigned before use.

This is a pure rename, so the decrypted URL, the "null" check, the JSON parsing and the preference editing all stay as they are. The same renaming pass applies to RetakeClickListener and the ReportSpamTask variants. Existing tests should pass unchanged. Any test worth having would pin down that a "null" reply writes nothing and that valid JSON is still stored.